The stored category headings (the ones behind the keyboard's category strip, the editor tabs and the reorder screen) are typed as the generic `ScoredEntity` model. That name says nothing about what they are, so callers and tests read poorly. It also hides that these objects are headings. The model should be named for what it holds, and every place that loads, stores, shows or reorders headings should use that name consistently.

Right now `HeadingRepository` exposes `ScoredEntity` everywhere. `getModelClass` returns it, `loadHeadings` returns a `List<ScoredEntity>`, and `queryHeadings` and `buildQuery` are typed on it. `replaceHeadings` fills a `RealmList<ScoredEntity>`, and the insert path casts `createObject` to it. The Kotlin adapters `KeyboardMenuAdapter` and `ReorderCategoriesAdapter`, the `CategoriesListener` callback and `ReorderCategoriesActivity` pass the same type around. I'm renaming the model type to `Heading` across all of these rather than wrapping it or adding a second class. A wrapper would leave the Realm schema typed on the old class and force conversions on every save.

Because the class is a Realm model, the rename probably affects the stored class name. Realm migration or schema setup, which `EmoteRealmMigration` may handle, still needs a look so that existing users keep their heading order. Field accessors like `getLabel` and `setCount` and the "index" sort field should keep their names, since callers rely on them. The tests in this keyboard test, `EmoteViewModelTest` and `EditorActivityTest` only need their imports and generic types updated. They should still pin down the existing behaviour: the stored order drives the category strip and the tabs, and moving Sleep to the front persists.